The home quota banner always shows the same three invented cards: a pass rate of "88" from 240 of 260 work orders, and two "999" count cards. It never reflects real data. It should show the 北极星 (north-star) indicators for the organisation of the currently selected user identity, so managers see actual figures. If that data cannot be loaded, the banner should stay hidden rather than show fake numbers.

Today `reqNorthQuota` runs its completion callback and then fills a `BannerViewData` list with three hard-coded entries. One is a rate card: title, name, rate, numerator, denominator. The other two are count cards with `type = 1`. The list is never empty, so the banner is always shown. I plan to replace the literals with a call to `ServiceFactory.apiService.quotaNorth`, passing a `ReqQuotaNorth` built from `AppInfo.selectUserIdentity?.orgId` and wrapped in the existing `simpleRequest` flow helper. Each returned indicator maps to a card. When `rate` is null it becomes a count card using `numerator` as `totalCent` and `name` as `last`. Otherwise it becomes a rate card from title, name, rate, numerator and denominator.

For errors I add an empty `.catch { }`, so a failed request leaves the list empty. The existing `bannerView.show(list.isNotEmpty())` then hides the banner, and a null `dto.value` gets the same result. A null orgId is still sent as is; I'm not sure what the server does with it. A test should check both card shapes and confirm the banner is hidden on failure. In the grid fragment, the caller casts `quotaBanner` to `BannerViewPager<BannerViewData>`.